The command registration in TranslatorPlugin wraps each `getCommand("translator")` result in a redundant cast to `PluginCommand`. The cast adds noise and an import and trips redundant-cast warnings. The goal is cleaner registration code that wires the same executor and tab completer, with no change in behaviour.

Right now `onEnable` builds a `TranslatorCommand` and registers it twice, once via `setExecutor` and once via `setTabCompleter`. Each call goes through `Objects.requireNonNull(getCommand("translator"))` wrapped in a `(PluginCommand)` cast. `getCommand` on `JavaPlugin` already returns a `PluginCommand`, so the cast does nothing, and the `org.bukkit.command.PluginCommand` import exists only to support it. I'm dropping both casts and the import. I'm keeping `requireNonNull`, so a missing "translator" entry in the plugin descriptor still fails fast at enable time, just as it does today.

I considered pulling the command into a local variable. I'm leaving the two lookups in place to keep this a pure cleanup. In the same pass, `TranslatorCommand` moves to `instanceof Player player` patterns, which is the same kind of tidy-up. A check worth doing after this is that `/translator` still runs and tab-completes, since those are the outcomes that must not change.